A work's stored view angles come out wrong when turned into a rotation matrix. A saved yaw and pitch turn the view about the model's own axes, when it should turn sideways in the lens frame the pre matrix sets up. Saved views should reopen facing where they were left.

Today GestureController.getMatrixFromEuler hands pitch, yaw and roll to QuaternionUtils.angleQuaternion and returns that quaternion's rotation matrix as is. That is a yaw about y and a pitch about x, in the model's frame. The sphere, though, is drawn through a pre matrix that turns it into a lens frame, so this rotation spins the wrong axes. A 90° yaw and 20° pitch do not give the sideways turn that the same angles give when the head tracker produces them. I could rewrite the angle order or swap axes inside angleQuaternion. But that function is probably shared with the head tracker, and changing it there risks breaking live tracking. Instead I keep the turn as it is and conjugate it into the lens frame, T·R·T⁻¹, with T from SphericalModel.lensFrame(). Since T is a rotation, its transpose serves as its inverse. A null Euler still returns the identity. I also update the doc comment to say the result is taken to the lens frame.

The test should pin down that yaw 90° and pitch 20° now match a turn about z by 90 composed with a turn about y by 20. That is yaw about the lens frame's up, then pitch about its y. It should also keep checking that null gives the identity. This assumes lensFrame maps model y to lens z and model x to lens y, which I still need to confirm against SphericalModel.